In the supervision checkpoint AUTOSAR reference interface, the dest attribute descriptor and every relation descriptor are declared as null. Anything that reads these constants generically, such as navigating from a relation to its reverse or looking up the dest attribute and its allowed enum values, gets null or a NullPointerException. The same holds for the sibling PHM reference interfaces. Each of these constants should be a real descriptor. The dest attribute should be typed by its checkpoint-types enum, and each relation should report its counterpart on the other side, so that the model can be walked in both directions.

Today MISupervisionCheckpointARRef only carries the name strings: DEST, REF_TARGETS and the five draft owner relations (alive supervision checkpoint, checkpoint transition target and source, logical supervision initial and final checkpoint). Every matching DEST_ATTRIBUTE_INFO or *_RELATION_INFO constant is null, and the comments say so openly ("Null as declared here"). Because these are interface constants, any generic code that picks up the descriptor by field gets null. That makes the dest attribute and all relations invisible to metadata-driven handling, and even getting the opposite end of a relation fails.

For the attribute I plan to build an MDFAttributeInfo from the DEST name, the id 64, the qualified type string "ar4x.adaptiveplatform.deployment.platformhealthmanagement.SupervisionCheckpointARRef", a null argument, and MISupervisionCheckpointTypesEnum.class as the value type. This follows the same shape I am using for the PHM checkpoint, checkpoint transition and PHM contribution reference interfaces. The ids and the meaning of the null slot should stay consistent across those siblings, and probably across the rest of the model too, but the other descriptor definitions still need a look before I rely on that.

For the relations, the main design point is how each one names its opposite. The pairs are mutual. REF_TARGETS pairs with MISupervisionCheckpoint.SUPERVISION_CHECKPOINT_ARREF_REF_TARGETS_OWNER_RELATION_INFO, and the owner relations pair with MIAliveSupervision.CHECKPOINT_RELATION_INFO, MICheckpointTransition.TARGET_RELATION_INFO and SOURCE_RELATION_INFO, and MILogicalSupervision.INITIAL_CHECKPOINT_RELATION_INFO and FINAL_CHECKPOINT_RELATION_INFO. If I passed the opposite into a constructor, the two interfaces' static initializers would depend on each other, and one side would capture null depending on load order. Instead I use an anonymous MDFRelationInfo that overrides getOppositeRelationInfo and reads the other interface's constant only when asked. By then both interfaces are initialized, so the cycle does no harm.

The transition relations need care. A checkpoint transition points at this reference in two roles, and the logical supervision does the same with initial and final. Each owner relation therefore has to map to its own specific opposite, never to a shared one. Swapping target and source, or initial and final, would compile fine and only break navigation quietly.

The counterpart interfaces must define matching constants that point back here. MICheckpointTransition is already getting real TARGET and SOURCE descriptors. MISupervisionCheckpoint, MIAliveSupervision and MILogicalSupervision need the same treatment, or the round trip ends in null again. The sibling reference interfaces (MIPhmCheckpointARRef, MICheckpointTransitionARRef, MIPlatformHealthManagementContributionARRef) change the same way, so the whole platform health management package agrees. The stale "null as declared" comments go, because they would become false. The @AtpStatus draft annotations and the name strings stay as they are.

A test should check that DEST_ATTRIBUTE_INFO is non-null, carries the name "dest" and uses MISupervisionCheckpointTypesEnum as its enum type. For every relation constant here, it should assert that getOppositeRelationInfo() returns the expected counterpart constant, and that asking the counterpart for its opposite returns the very same instance from this interface. That check catches swapped roles and any side still left null. Loading the interfaces in either order before the check would also confirm that the lazy lookup holds up against initialization order.